The quiz viewer hard-codes bare numbers for the test session states (0 through 5), for the timer's threading context, and for the "no timeout" value passed to the error dialog. Readers have to work out from comments what "state == 2" or "state != 3" means, and nothing keeps these numbers in sync with the protocol that defines the states. Please express these values through the protocol's and utilities' named meanings, so the viewer's state logic reads correctly and stays aligned with the rest of the quiz code. Behaviour must not change at all.

QuizViewer tracks the session in a short field, state, that starts at 0, and nearly all of its behaviour depends on comparing that field with literals. Checkpoints go out only when the view is VIEW_STUDENT and state is 2. A change of state into 2 schedules the checkpoint timer every CHECKPOINT_INTERVAL, and a change out of 2 cancels both checkpoint and countdown. The buttons follow the same numbers: hand-in and stop are enabled only in 2, time and start only in 0, review only in 4, and done is enabled everywhere except 1, 2 and 3. In the student view a switch sends 2 to pane mode 3, 3 and 4 to mode 4, and 5 to mode 5. setStatusLine counts the bar down only in state 2 and otherwise shows the full timeLimit.

The numbers mean something only because QuizProtocol defines the session states that way, and the viewer never refers to it. The comments repeat "state 2" to make up for this. The same happens elsewhere in the file. The countdown LightweightTimer is built with (byte) 2 for its context, and the invalid-time error goes through ModalDialog.showMessageDialogAsync with -1 as its timeout. This is part of a wider cleanup. QuizBean, QuizModule, QuizLib and QuizRequestException are switching their raw addresses and action codes to JinxAddress and ConnectionEvent constants, and QuizProtocol now uses Channel and ControlProtocol constants when it defines its channel and property. The viewer should follow the same pattern.

I will refer to the states as QuizProtocol.TS_IDLE, TS_SETUP, TS_TESTING, TS_CLEANUP, TS_DONE and TS_REVIEW, mapped to 0 through 5 in that order, and add the QuizProtocol import. The timer context becomes LightweightTimer.CONTEXT_SWING, and the dialog timeout becomes ModalDialog.NEVER_TIMEOUT. I considered adding private constants inside QuizViewer. I decided against it because that would copy the protocol's definitions and could drift from them. The whole point is to have a single source. I am leaving quizPane.setMode(3/4/5) as it is. Those are the pane's own mode numbers, not session states, and changing them belongs with the pane itself. The comments that say "state 2" can stay, since the code beside them now names the state.

Every mapping has to give exactly the old value, or the viewer will behave differently without any visible error. I need to confirm that TS_TESTING is 2, TS_DONE is 4, that SETUP and CLEANUP are 1 and 3, that CONTEXT_SWING is 2, and that NEVER_TIMEOUT is -1. The switch on state also needs the TS_* values to be compile-time constants, meaning static final with constant initialisers, that fit in a short. Otherwise the case labels will not compile. I need to check that before I rely on them. The field initialiser changes from 0 to TS_IDLE, so a freshly built viewer still begins with only time and start enabled, alongside done.

Other code depends on these meanings. QuizBean now checks getView() against QuizViewer.VIEW_INSTRUCTOR, which means the viewer's own view constants are public API. I will not touch them. Any other place that passes a raw state number into the viewer's state setter should probably get the same treatment, and I still need to look for such callers.

A test should fix the state-to-button table for every state from TS_IDLE to TS_REVIEW. It should check that moving into TS_TESTING starts checkpoints and that leaving it cancels both timers, while setting the same state again does nothing. It should check that in the student view TS_TESTING, TS_CLEANUP, TS_DONE and TS_REVIEW produce pane modes 3, 4, 4 and 5, and other states leave the mode alone. It should check that the time bar counts down only in TS_TESTING. Finally, an invalid time entry should still show its error dialog with no timeout.